When reading or saving bank accounts fails partway through, the methods that add an account and list accounts (all accounts, or by save type) log the exception and return their failure value (-1 or null). The database cursor they opened and the DAO connection are left open. Repeated failures leak cursors and connections, which can exhaust resources and trigger Android's leaked-cursor warnings. On any failure, these methods should release the cursor and the database connection, and still return the same failure values they return today.

In addBankAccountToDB and both getBankAccountList overloads, the code opens bankAccountDAOImpl, gets a Cursor from it, works through the rows and then calls bankAccountDAOImpl.close() at the end of the try block. The catch block only logs. It also sets the list to null in the two list methods, and addBankAccountToDB keeps its -1 default. If anything throws after open(), for example while reading cursor columns or during the replace step, the close at the end of the try never runs. The cursor is declared inside the try, so the catch cannot reach it even if it wanted to clean up.

My fix moves the Cursor declaration above the try, initialised to null, and assigns it inside. The catch then calls a small helper that closes the cursor if it is non-null, closes the DAO, and ignores any exception from either close. A finally block would also work, but the success path already closes the DAO itself and may already handle the cursor in the middle of each method, which I need to check. A finally would risk closing twice or reordering that cleanup. Handling only the error path keeps the success behaviour exactly as it is. I put the helper in AbstractService so other services with the same pattern can use it. That means importing android.database.Cursor there.

There are several edge cases. If open() or the cursor query throws, cursor is still null, and the helper has to handle that without a NullPointerException. A failing close must not escape the catch block, or callers would get an exception instead of -1 or null. The helper closes this.dao, not bankAccountDAOImpl. I need to confirm that this service passes the same DAO instance to the AbstractService constructor, or the connection it meant to close would stay open.

Tests should use a DAO whose cursor throws after the query succeeds. They should check that the cursor and the DAO are both closed and that the methods still return -1 or null. A second case should make open() throw and confirm the same return values with no secondary exception. A third should make close itself throw and check that the failure value still comes back.